The app-start tests for agreements and the profile do not cover deleting the agreement that is currently selected. The test should open "More", show all agreements, delete the current one from its own menu, and confirm it with the dialog worded for the current agreement. The agreement should then be gone from the repository and from the list, and the remaining agreement should become current. This path touches the backend, the repository and the list all at once, and today nothing would catch a break in it. The contacts tests that are coming also need this kind of step.

In its current state, this test class opens "More", goes to "Show all" and checks which agreement is current, and it switches between FIRST and SECOND. It never deletes an agreement. Deleting the one that is current is the interesting case, because the app must pick another agreement and must ask with a different confirmation title. I want a test that clicks the menu icon beside "№ FIRST", chooses "Удалить договор", and waits for the "More agreement delete current confirm" text together with "Да" and "Нет". It then confirms, checks that AgreementRepository no longer returns FIRST, goes back, and checks that "№ SECOND" shows, that "№ FIRST" does not, and that `current` equals SECOND.

Two helpers are missing. The first is a way to click an icon that has no text. The existing `click` works by text, so I need something that walks the unmerged semantics tree of every compose root in order, finds the node whose Text matches, and then takes the first later node that has an OnClick and no Text anywhere under it. That is a heuristic, because it assumes the row's menu button is the next text-less clickable in tree order. It should fail with a clear message listing the shown texts when either the text or the icon is missing, rather than indexing from -1 silently.

The second helper is about waiting. After "Да", a status dialog probably shows a Lottie loader that keeps asking for frames, so `awaitTexts` may never settle. Instead of changing `awaitTexts`, which other tests rely on, I'll add `awaitThat`. It runs the main looper one task at a time, calls `measureAndLayoutForTest` on each compose root, sleeps briefly, and re-checks a condition until a one-minute deadline passes. The failure message includes the shown texts. Checking the repository directly through `runBlocking { getAgreements() }` is a firmer signal than any text on screen. A small `awaitShown` built on top of it covers waiting for texts while such a dialog is up.

I'm putting these as top-level `internal` extensions on MainActivity, not as private members, because the new contacts test in another package will import `clickTheIconAfter`, `awaitThat` and `awaitShown` from this agreements package. The contacts side also needs the add-phone screen to hand the entered code to the confirmation dialog. That is handled elsewhere and does not rely on these waiting helpers.

Edge cases follow from the helpers. Because `awaitThat` runs one task at a time, any condition that never becomes true runs for the full minute before it fails. `clickTheIconAfter` could hit an unrelated clickable if the layout changes, so the test's follow-up wait for "Удалить договор" acts as a guard. What the test should pin down is the current-agreement wording of the confirmation, that the agreement is removed from storage, that the list after going back omits FIRST, and that SECOND becomes current.